The modify-project presenter no longer lines up with the shared APIs it uses. Number formatting across the app now goes through a two-decimal formatter instead of static helpers. String checks use a null-tolerant blank test. The form fields expose their text as a value rather than a typed value that had to be cast. Presenters can also be attached with no saved state. This presenter should follow all of that, so the project name no longer relies on a cast that throws when the value isn't a String. Estimates should be parsed and shown with two decimals, matching the project overview and period screens.

Today `ModifyProjectPresenter2` calls static `NumberFormatter.format` and `NumberFormatter.parseDoubleOrZero`, checks names with `StringUtils.isBlank`, and fills the project name with `state!!.projectName.typedValue as String`. An existing comment already warns that this throws for a non-String value. `attachView` takes a non-null `ProjectState`. Elsewhere the code has moved on: the overview presenter and the period view model format with `NumberFormatter.TWO_DECIMALS.format`, and `AddProjectFragment` reads `projectId.value` and uses `StringUtils.isNullOrBlank`. This class should do the same so everything builds against one API.

I'll make `attachView` accept `ProjectState?` and pass it straight to `super`. That probably matches the base presenter's signature, but I still need to check it. I'll also check how the rest of the presenter behaves when state is null, since it uses `state!!` throughout. `onNameChanged` and `isBlankOrZero` switch to `isNullOrBlank`. Their logic stays the same: the contact is cleared only when both the name and the contact name are non-blank and differ. Parsing and formatting the estimate go through `TWO_DECIMALS`, and a null estimate still displays as 0. For the project name I'll pass `projectName.value` directly. That removes the cast instead of guarding it, and it matches the field API the fragment already uses. The old comment about the throwing cast goes with it.

Tests should check a few things. A null estimate should show the two-decimal rendering of zero. `isBlankOrZero` should treat blank input and values within epsilon of zero the same way. Changing the name to a different non-blank value should clear the contact, and a blank name should leave it alone. `populateView` should set the project name from the field value without throwing. Subclass presenters and fragments that override `attachView` will need the nullable signature too.